A fast fling on the curved list is too weak. It takes several hard flings to reach the end of the list, and flinging back does not reliably return to the top. One strong fling should carry all the way to either end and stop cleanly there.

The fling test in CurveViewTest accepts the weak behaviour. It calls Gestures.scroll(view, -300, true) five times in a loop before it expects radiusOffset to equal maxOffset. Coming back, it flings +300 twice and only checks that the offset is somewhere in [0, maxOffset). I fix the fling itself in CurveView, probably how velocity turns into distance and how the result clamps at the bounds. The test stays as the guard, tightened to the wanted behaviour.

The test should pin these things down:
- A -150 fling still travels past 200 but stops short of maxOffset, so a moderate fling is not pushed to the end.
- A single -300 fling lands exactly on maxOffset.
- A single +300 fling returns exactly to 0, not just near it. This is the clamping edge case at both bounds.
- scrolling is false afterwards, so no animation is left running.